The order tests only cover the happy paths. Nothing checks what the user sees when the backend fails on the order detail page, on confirming receipt, or on submitting an evaluation. We want each of these failures to show the standard server-error toast. A failed evaluation submit must also keep the screen open, so the user can retry without losing their ratings and comment.

Today OrderJobsTest opens the order detail for order 3 and asserts that the left button reads 等待发货. The evaluation test rates the stars, types a comment and commits, and then checks that the status moves to 7. None of these tests forces a backend error. I'm using the existing `failing(module, action, runnable)` helper and comparing against `SERVER_ERROR` from the toast, the same way the sibling tests for purchases, addresses and the shopping cart do. I could instead build a separate failing backend per test, but the helper keeps each failure scoped to a single call.

For the detail page, I open it under a failing "order"/"detail" call and expect the error toast. To reach the confirm-receipt path, I set order 3's status to "5" in `backend.store` and reopen the page. I then reset the toast, so a leftover message can't make the assertion pass, click the left button under a failing "order"/"confirm", and press 确定 in the dialog. For evaluation, "evaluate"/"add" fails, and I also assert `activity.isFinishing()` is false. The following real commit must then still succeed, which shows that the failed attempt left nothing stuck.